Hosts that embed the universal pay flow cannot take over two situations. When a third-party payment returns, the SDK always polls for the result. When a pay, prepay or pay-info step fails, the SDK always runs its own error handling. A host that wants to confirm the payment its own way, or show its own failure UI, has no hook to stop this. The interceptor callbacks are also named vaguely (onIntent, onIntentResult, onViewModel), so hosts cannot tell what they are expected to do. The pre-pay presenter must support the new hooks and the clearer names, as the main presenter does.

Today UniversalPrePayPresenter passes three kinds of result intents to its optional mInterceptor: StartActivity, StartActivityForResult and PayInfoSuccess. It calls onIntent, onIntentResult and onViewModel. For ThirdPayComplete it goes straight to polling. A non-zero, non-platform channel polls as GET_PAY_INFO, and otherwise it polls as CLICK_PAY_BTN. For Fail it reads the action and the error and dispatches on PREPAY, on PAY, or treats anything else as a failed pay-info load. The host has no say in either of those last two paths.

The Interceptor interface is being reshaped. The three callbacks become startActivity, startActivityForResult and resetPayInfoModel, which say what the host is meant to do. Two hooks are added, interceptPayFail(Action, Error) and interceptThirdPayComplete(). Both return a boolean and default to false. Because of the defaults, existing interceptor implementations only need the renames and keep today's behaviour. In this presenter I rename the three call sites and change nothing else around them. The null checks stay, so without an interceptor activity requests are still dropped, and the request code still passes through unchanged.

For the new hooks I ask the interceptor at the top of each branch, before any SDK handling, and return early if it answers true. For ThirdPayComplete I read channelId first, but the hook takes no arguments, so the host cannot decide per channel. That limitation is acceptable for now. For Fail I pass the action and error as they arrive. The action may be null, and the host has to cope with that. I considered letting the host act and still running the SDK's handling, but a boolean "handled" answer is what stops double error dialogs or a redundant poll. I mirror the main presenter's placement so the two presenters behave alike.

Tests should pin down three things. With no interceptor, or with hooks returning false, the existing polling and error paths still run. With interceptThirdPayComplete returning true, no poll is issued. With interceptPayFail returning true, no prepay, pay or pay-info error handling happens, and the hook receives the exact action and error. Other Interceptor implementations across the project probably still need the renames, and I should look for them.